The filter screen no longer builds against the current shared models and view model. The lister request's named arguments, the way lister data is exposed, and the layout manager's expected activity type have all changed. The screen needs to compile again and keep behaving as before: same product request, same observation of results.

FilterFragment builds a ListerRequest with named arguments type, cleanURI and version. It reads viewModel.listerData as a property. It passes the nullable activity straight into SpeedLinearLayoutManager. The shared code those calls depend on has moved on. The request's parameters are now id, query and apiVersion, with locale unchanged. Lister data is reached through getListerData(). The layout manager probably wants a non-null activity. FilterRefinementFragment needs the same kind of update: getListerData(), apiVersion, locale in place of country, and filterQueryHelp called as an extension on the query.

I map each argument by name onto its new counterpart and keep the values: ProductRequestType.SHOW, cleanURI, "2.39" and localeManager.serverLocale. That way the request sent to the server does not change. I swap the property read for getListerData() and leave the observer body alone. For the layout manager I use requireActivity() rather than a null-check. setupRecyclerView already calls requireContext(), so the fragment is assumed to be attached at that point anyway. A test should check that the built ListerRequest carries the SHOW id, the cleaned query, version "2.39" and the server locale. It should also check that a lister data emission still stops the shimmer.